Creating a customer through the payment continuations ignores the email, name, phone, description and address passed in; only the extra fields map reaches the server. Confirming a payment intent always marks it succeeded, even with no payment method. Customers should carry the details given, and confirmation should reflect the intent's real outcome.

In g_2, customer creation hands the server `fields` as-is. The separate detail arguments are dropped, and a null `fields` goes through unchecked. Confirmation calls `server.update` with a hard-coded status of "succeeded" and `String.valueOf(paymentMethodId)`, so a missing method becomes the string "null" and the intent looks paid. I'll build a fresh HashMap for the customer. It copies `fields` only when it is non-null, then lays each non-null detail over it, so a given detail beats a same-named entry in `fields` and a null one never erases it. For confirmation I'd rather not add status logic here. I'll delegate to a confirm operation on ApiServer, which still needs checking or adding, so the server decides the result from the intent and the payment method.

A test should create a customer with email, name, phone and an address map, then check each lands in the created record. It should also confirm a "requires_payment_method" intent twice. With no method the status stays "requires_payment_method". With "pm_1" it becomes "succeeded" and the intent records "pm_1".